The survey flow tests run against a loopback stub that answers every request with an empty JSON object, and the survey itself is a hand-written JSON string inside the test. That JSON can drift from what the real survey service sends. Checking raw request paths and bodies says nothing about whether the service actually records the impression and the answer. I want these tests to run against the real survey service in-process, using a survey the service itself offers. Parsing, routing and stored results should then be the real ones.

Right now SurveyFlowTest builds its Survey with Gson from a long SURVEY string covering branching answers, a multiple-choice question, a qscreen, a call-to-action message, an unknown message type and a second language. A LoopbackServer replies 200 with "{}" to everything. The service test then reads the recorded requests and compares the path, the api key and the exact JSON body. Nothing proves that real survey JSON has this shape, or that the real service accepts and stores what the SDK posts.

I'll start the in-process SurveyService once per class on port 0, in a BeforeClass, and stop it in an AfterClass. I'll fetch the survey "site-1" through a real SurveyApi against service.baseUrl(), so the model is parsed from what the service serves and not from a string I keep in sync by hand. Fetching once per class keeps startup cost down. The survey model is only read, so every test can share it. The flow helper shrinks to taking just a Language. It always uses a plain QuestionShuffler and ignores analytics. The listener callbacks for messages, screens and text stop recording, because nothing left asserts on them.

The service's site-1 is much simpler than the old fixture. q1, "How did you find us?", is single choice, and none of its answers has a way of its own. It leads to q2, a free-text question, which leads nowhere. The tests that need branching answers, screens, the call-to-action hand-off, anchored shuffling, the unknown message kind or a Turkish translation cannot be expressed against this survey. So they go. That is a real loss of coverage, and it needs a look later, either through survey data on the service or through separate model-level tests. What remains maps cleanly. Answer 11 on q1 follows the question to q2, whose title is "What would you like to read more about here?". Answering q2 with the text "Recipes" ends the survey with "finished site-1" and then "end". Progress is 0.5 at the start (one step taken, one left) and 1.0 on q2. Asking for "de" falls back to the first language and shows "How did you find us?".

One edge case is shared state. The service lives for the whole class, so impressions and stored responses pile up across tests in whatever order JUnit runs them. The service test therefore reads service.impressions("site-1") and the size of service.responses("site-1") before it starts. It then asserts one more impression and one more response. The new response should be the one at the old size, with questionId 1 and a first entry whose answerId is 11. The SharedPreferences check through SurveyTracker.wasShown("site-1") stays as it was, with the new id.

The other suites that used LoopbackServer move the same way. GarralinTest starts SurveyService and points the garralin.baseUrl system property at it. It should restore any earlier value of that property instead of just clearing it. It then shows "site-1". AuthenticationFactoryTest probably moves to GagServer with a user who signed up through the real API. The shared test helper may gain a gallery-and-cropper step along the way. Once nothing imports LoopbackServer, it can probably be removed, but I'll confirm that across the project first.

The tests should pin down four things. The real fetch yields the expected question titles. Following and ending the survey works on a survey that really exists on the service. Progress counts the longest way left. The service's own counters show that the impression and the chosen answer arrived, not just that some bytes went to some path.